There is no test showing that a user record built from the configuration stored for that user actually keeps that configuration. If the stored settings were silently replaced by defaults when the record is read back, a user who turned voicemail email on would quietly lose that setting and nothing would catch it. I want a test that pins down that a user record keeps non-default stored settings when its configuration is read.

The JAXB data type tests cover round trips for types like CategoryRecordImpl, but nothing checks how UserRecordImpl treats the configuration XML it receives as its data string. That string is what is stored in T_USER.Data. Its configuration is reached through getUserConfigurationDataBases. I want a test that constructs a UserRecordImpl from stored data and checks that a non-default value survives. Only this test class needs to change. Timestamp already appears elsewhere in the class; I need imports for UserRecordImpl and ProfileDefinitions.

I won't hand-write the XML. I'll take the default data from a no-arg UserRecordImpl and flip voicemailEmailOn from false to true with a plain string replace. That way the input follows whatever the current schema produces. Because the value differs from the default, a record that fell back to defaults would fail the assertion. One edge case: if the default XML ever stops containing that exact element text, the replace does nothing and the test fails, which is acceptable because it flags schema drift. The test also assumes the first configuration entry is a ProfileDefinitions and that its first profile holds the voicemail configuration. I'll check that ordering before relying on it. The assertion compares against Boolean.TRUE, so a null result also fails.